The settings sync coroutine has two small readability problems. Its create method takes a parameter with the meaningless name obj. Its settings-update branch also reads BackupTarget.initMarker into a local that nothing ever uses. The code should say what it does and carry no dead statements, so later readers are not misled.

In SettingsSyncCoroutine, create(Continuation, Object obj) switches on mode and builds a fresh coroutine from repository, settings and the continuation. It never reads the second argument. That argument is probably the coroutine scope or receiver, so naming it scope documents its role without changing behaviour. In the update branch, the code builds an ItemComposite from flags, source and destination ShareTargets and card colours, then calls repository.updateSettings. Before that call it assigns int i = BackupTarget.initMarker, and i is never used.

Dropping the local is the whole fix. The one thing to check is whether reading BackupTarget.initMarker is there to trigger class initialization of BackupTarget. If it is a compile-time constant the read has no effect. Otherwise I still need to confirm that no static initializer depends on it. The composite construction and the field order warned about in the comment stay the same. A test should check that updateSettings receives a composite whose source and destination fields match the settings.